ContasReceberMasterBean.createList opens a Statement and ResultSet for every query and never closes them, and so do many sibling bean classes. Repeated calls leak database resources and can exhaust cursors. Each call should release them once the rows are read, and its Javadoc should say so.

Right now createList gets a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " plus TABLE plus the caller's whereClause, copies each row into a bean through create(rs), and returns the list. Nothing ever closes the Statement or the ResultSet. The Javadoc even says they are not closed. Every call therefore leaves a live statement on the shared connection until the driver or the GC reclaims it. The same pattern appears in ContasPagarMainBean, ProdutoBean, ProtocoloGeralBean and the other beans, so I'll apply one fix to all of them.

I'll wrap the Statement in try-with-resources. Closing a Statement also closes its current ResultSet under JDBC, so one resource covers both, and the body barely changes. The connection has to stay open because it's shared. Since create(rs) copies the data into beans, nothing needs the ResultSet after we return. An exception from the query or from create should still close the statement. I'll update the Javadoc. A test should confirm that the statement is closed after both a normal return and a thrown SQLException.